In the sales-by-period list adapter, the method that expands an item's details casts the same item to the summary type twice. It also wraps one of those casts in extra parentheses. This is cleanup across the codebase to remove redundant casts so the code reads clearly and avoids lint noise. Behaviour must not change.

In abreDetalhes, the item is cast to CVendaPorPeriodoResumo once into itemCasting, and that cast has an extra pair of parentheses. The method fills the details list on itemCasting when it is null or empty. Product details are loaded when tipoConsulta is 0, and category details otherwise. Then it casts itemResumo again just to read getListaDetalhes. The second cast is redundant because itemCasting already points to the same object. I'll drop the extra parentheses and read listaDetalhes from itemCasting.

This is the same cast-removal cleanup being applied elsewhere, so I'm keeping the scope small. The null/empty check, the choice of listener by tipoConsulta, and the selecionados.add call stay as they are. A wrong type would still fail at the first cast, just as it does now. A test should check that expanding an item with no details loads them through the right listener for each tipoConsulta. It should also check that the list read afterwards is the same instance stored on the item.